The "session invalid" error code 9708 is hard-coded as a bare number in the failure callbacks of many screens, including SelectPublicActivity. It should be referred to by one shared, named value, so the logout trigger reads clearly and can be changed in one place.

In SelectPublicActivity, onAsyncTaskFailure compares errorNo against the literal 9708 and calls logout(true) when it matches; any other failure leaves the list as it is. The same literal is repeated in many activities, a fragment and the live course presenter. Comments disagree on what it means, calling it "session invalid" in one place and "account logged in elsewhere" in another. Repeating a bare number invites a typo or a missed spot if the server code ever changes. I'll compare against a shared constant, ConstantsUtils.CODE_SID_INVALID, and import ConstantsUtils where it isn't already.

ConstantsUtils seems to be the shared utility class for constants, so I'm using it rather than a per-class constant or a helper method in BaseActivity. That leaves each callback's own handling alone, including extra branches such as ProtocolActivity's 9802. The constant must equal 9708 exactly, or every screen stops logging out on an invalid session. Other files still need a look for remaining literals. A test should check that 9708 triggers logout and other codes don't.